Some generated bindings refer to adapter entry points that do not exist yet: filling a spinner's items, showing a due date from respite days, and showing an online sell order's status name. These screens need them to compile and to render the same way the existing helpers already do.

BindingAdapters already has the behaviour these bindings need. setItems fills a spinner with an adapter. setRespiteDate writes the formatted due date, or "..." when the days are null. setDescription writes a text. The bindings simply ask for different names, and one of them passes a whole OnlineSellOrder rather than a string. I am adding thin delegating methods instead of renaming the existing ones, because other bindings probably still call setItems and setRespiteDate, and a rename would break them.

For the order status, I pass getRecordStatusName through setDescription, or null when the order itself is null. That way the missing-value behaviour stays in one place. The "..." placeholder for that case is what I expect setDescription to produce, but I still need to check that. I use a fully qualified type name so I do not have to add an import. Tests should pin down a few things. A null order must render like setDescription(null). A non-null order must show its status name. setDueDate must match setRespiteDate for both null and non-null days.